The ad-frequency preferences store carries leftover aliases: a SessionStateHolder type alias for AppSettings, a `preferences` property that only mirrors `prefs`, and an `ensureLoaded()` wrapper around `ensurePrefs()`. Remove these duplicates so each concept has one name, without changing behaviour.

PreferencesStore keeps the daily "impression_<placement>" and "click_<placement>" counters. `ensurePrefs()` opens the preferences and clears them when the stored day differs from today. Next to that sit three aliases. The SessionStateHolder typealias points at AppSettings. The `preferences` getter returns `prefs` unchanged. `ensureLoaded()` does nothing but call `ensurePrefs()`. Each one gives readers a second name for the same thing, and the AppSettings doc still says it is "also seen as FeatureFlags and SessionStateHolder". I delete the aliases rather than deprecate them because they add nothing over the real names.

The cost is at the callers. DefaultAdsManager's `featureFlags` parameter must be typed AppSettings. BackdoorScreen and DispatchFunction refer to FeatureFlags and should use AppSettings. Related doc comments need updating to match. I still need to search the project for any remaining uses of `preferences`, `ensureLoaded` or SessionStateHolder before removing them. Nothing changes at runtime, so a successful build plus the existing day-reset and cap tests on `isWithinCap` should cover it.